The click invoker for the clear-cart dialog listener in RestaurantActivity casts its target to the type RestaurantActivity$3. That listener is anonymous and has no name in source, so the cast cannot compile. The click body still needs to run through the join point.

Today `invoke` casts `target` to `RestaurantActivity$3` and calls `onClick$$22ee6dfc8ddf26cfd887a4f1ee72278c$$AndroidAOP` with `args[0]`. The listener is an anonymous `View.OnClickListener` in `RestaurantActivity`, so nothing in source declares that type and the cast fails. Naming the class is not possible, and I don't want to move the body out of the listener. So I look the method up at run time instead. I call `getClass().getMethod` with the method name and `View.class`, then invoke it on the target. The method is declared `public final`, so `getMethod` should find it. The listener class itself is not public, so whether `invoke` is allowed still needs a look; it probably depends on the invoker sitting in the same package. The same fix applies to the other anonymous listeners: RestaurantActivity $6 and $7, MainActivity $4, $9 and $10, and the FoodFineItemAdapter one.

I wrap any `ReflectiveOperationException` in an `IllegalStateException`. `ReflectiveOperationException` includes `InvocationTargetException`, so an exception thrown by the click body itself now reaches callers wrapped rather than unchanged. `invoke` still returns null. A test should press the yes button in the clear dialog and check two things: the dialog is dismissed and the cart-clearing branch runs through the join point. It should also check that a missing method name surfaces as an `IllegalStateException`.